The tail of `CallbackHandler`, from `handleGetPPTCategoryResult` to `handleThemeWritingQueryThemeResult`, still gets each parsing handler from a `create…ResultHandler` factory function. The parsing logic for each result type lives in its own handler class, so these factories add a layer that has to be kept in step with the classes and read past when tracing a result. I want each of these public `handle…Result` methods to build its handler directly from the matching class. Callers must see no difference: same signatures, same skipping of a null package, and parse errors still only logged.

Each `handle…Result` method in the lower half of `CallbackHandler` does one thing. It calls a `create…ResultHandler(callback)` factory and passes the result with the frame package to `handleCallback`. The comment above the block says `handleCallback` skips a null package and only logs parse errors. That is the contract every one of these methods relies on, and it must hold after the change.

The factories are only a step between the method and the handler class that does the parsing. The ThemeWriting generate-text handler, for example, already is a class that switches on strings such as "CALLBACK_ON_START" and calls `callback?.onStart`. Going through a factory means two names to keep in step per result type. It also means a reader jumps twice to find the real parsing. Building the class directly is the smallest change that removes that.

I could instead inline the parsing as lambdas in `CallbackHandler`. That would pull a lot of per-type logic into one object and undo the split that the classes already give. Keeping the classes and dropping only the factory keeps the parsing where it already lives.

The class names are uneven. Most follow a readable pattern, such as `PptCategoryResultHandler`, `KitInitResultHandler` and `TextToWritingResultHandler`. The three ThemeWriting ones are named `CallbackHandlerHandleThemeWritingGenerateTextResult1`, `…QueryPromptResult1` and `…QueryThemeResult1`, and I'm not sure why. I will use them as they are and leave any renaming for later, so this change stays a pure rewiring. I also update the block comment so it says the lambda comes from a handler class, not a factory.

I need to check a few edge cases. All the callback parameters are nullable, so each class constructor must accept a nullable callback and guard its calls. The generate-text class does this with `callback?.`; I still need to check the others. Each class also has to fit the parameter type `handleCallback` expects. It probably takes a function type, so the classes most likely implement it, but I must confirm each one compiles there. The generate-text class now passes `extend` to `onStart`, `onFinished` and `onStop` with no cast, so its `extend` type has to match `IHttpSseWritingCallback`. A null frame package should still never reach a handler, because `handleCallback` decides that before the handler runs.

Other work follows from this. Once no call site uses the `create…ResultHandler` functions, they should be deleted, but I need to search the project first in case something else calls them. Tests should pin the contract, not the wiring. A null package must invoke no callback method. A null callback must not throw. A malformed payload must be logged and not raised. For at least one handler per family, the right callback method must fire: a "CALLBACK_ON_START" package to `handleThemeWritingGenerateTextResult` should reach `onStart` with the request id, and `onFinished` should receive the finish reason, full text and title.